The key cache class refers to its caching library through short, unclear type and method names such as c_2, e_2, m_2, d, c, e and a. These do not match the library's public API, so the class is hard to read and is probably fragile to build against. It should use the standard public cache API while keeping the same size limit, expiry and removal behaviour.

Today the static block creates a builder of type c_2 and calls d(20L), c(expireSeconds, TimeUnit.SECONDS) and e(...) with an m_2 listener. It then calls a(...) with a CacheLoader and stores the result in a static field of type e_2<String, Key>. The imports of CacheLoader, RemovalCause and RemovalNotification already use readable names, and the comments say what the calls mean: at most 20 keys, expiry five minutes after write, and a listener that reacts when the removal cause is EXPIRED. So the calls map directly onto CacheBuilder.newBuilder(), maximumSize, expireAfterWrite, removalListener with a RemovalListener, and build, which returns a LoadingCache. I am doing a straight rename to those public names rather than rewriting the cache or changing the loader. Behaviour should stay identical, and the same cleanup is going through the other cache, Gson and Buffer call sites at the same time.

The keyCache field changes type to LoadingCache, so every caller that uses it, including getKey, still needs a look to make sure it compiles against the LoadingCache methods. The loader still returns null. getKey is meant to report a missing key as null, so how it handles the loader's failure deserves a check. A test should confirm that a stored key comes back, that a missing name gives null from getKey, and that no more than 20 entries are kept.